Dismissing the raise-volume-in cancel prompt with Back does not behave like its Cancel button. Its screen-tracking start/stop calls also use unclear, short-named analytics methods, as do other activities. Back should match Cancel, and tracking should use the library's readable API.

This dialog wires the neutral button to RaiseVolumeCancelDismissListener, but cancelling it with Back or a touch outside goes to CancelDialogCancelListener. The two routes can probably end in different states, though I still need to check what each listener does. Pointing setOnCancelListener at the same RaiseVolumeCancelDismissListener makes both routes share one path. Giving CancelDialogCancelListener the same logic would duplicate code instead. I also need to check that the listener's type works for both the button and the cancel slot.

The onStart and onStop hooks call com.google.a.a.a.n.a().a(this) and .b(this), which are hard to read. I am switching them to EasyTracker.getInstance().activityStart and activityStop, paired the same way, in this activity and the others. The event in ChangePresetActivity moves to GoogleAnalytics.getTracker(...).sendEvent. A test should cover Back on this dialog taking the same path as Cancel, with start and stop still paired.